Hiding an app from the drawer makes the app-list listeners report it as removed, as if it had been uninstalled. Anything that reacts to removals, for example by dropping the app from shortcuts or other saved state, then loses an app the user only wanted out of the drawer. Hidden apps should still leave the drawer list and stay in the full list, but they must not count as removed. Only apps that are really gone from the device should reach the removal listeners.

In the update runnable, the set of entries handed to listeners is built by walking the tracker's current list, `tracker.apps`, and collecting the first entry that the freshly built `apps` list lacks. The loop then stops. The variable is named `added`, but it holds what has disappeared. The trouble is that `apps` is the drawer list, so it already has hidden apps filtered out. When a user hides `com.b`, the new `apps` no longer contains it, and it is reported exactly like an uninstalled package.

The fix is to run the same comparison on the full lists: walk `tracker.sorted` and check membership in the new `sorted`, both of which include hidden apps. That way, hiding or unhiding has no effect on removal, and only a package that is missing from the launcher query shows up. I considered subtracting the hidden-app preference from the candidates instead, but that is clumsier. It would also misreport an app that is hidden and then really uninstalled. Comparing full lists handles that case naturally. The "at most one entry, then break" behaviour and the `tracker.ready` guard stay as they are. The comment needs to say that the full list is compared.

In the test, the hidden-apps case currently sets the preference before the first load, so it never exercises the transition. I'll restructure it to install both apps, load once with a removal listener attached, then hide `com.b` and load again. The test should assert that the drawer list has only `com.a`, the full list has both, and nothing was reported removed. Since the uninstall test needs the same listener setup, I'll move it into a small shared helper.